The Taobao zero-buy goods details fragment has fallen out of step with the shared base classes and helpers it builds on. Prices go through three differently named formatter methods, the monthly-sales text uses a number format the base class no longer exposes under that name, and the Taobao authorization check uses an outdated user-manager call. The screen should build again against the current shared code and behave as before. That means the same price, coupon and "万件" sales text, the same coupon-panel-versus-rlQuan decision, and the same bind-Taobao prompt for users with no linked account.

Right now this fragment formats prices three ways. It calls PriceFormatter.formatPrice for the origin price and the coupon label, and PriceFormatter.formatAmount inside updateCouponVisibility. It also formats the "月销%s万件" text with a priceFormat field it inherits. Sibling fragments use yet more variants, such as toPriceString and formatDecimal. The shared formatter is being collapsed to a single format entry point, and the inherited decimal format is now reached as df. So every call here has to move over, or the class stops compiling. FiftyMoneyShopDetailsFragment, ZeroBuyGoodsDetailFragment and BaseGoodsDetailsFragment are getting the same treatment, so this file has to follow to stay consistent.

The lifecycle hooks are shifting too. In the base hierarchy, j() becomes lazyLoad() and onDetachCleanup becomes onLazyRelease. onReady here carries @Override, and it probably no longer matches anything declared upstream. That would make the annotation a compile error. I'll drop the annotation and keep the empty method rather than delete it, in case something still calls it; that needs a look. The Taobao gate in the order flow calls UserManager.getInstance().isTaobaoAuthorized(). The manager's question is now hasTbUid(), which means "does the user have a bound Taobao id". The flow stays as it is: if the id is there, send message 1 to the handler; if not, open BindTbDialogActivity.

I could add deprecated aliases to PriceFormatter so the old call sites keep working. I'd rather not. Three names that might format slightly differently is the confusion this cleanup exists to remove. One method also makes the "empty" and "0" checks in updateCouponVisibility agree with the label that tvCouprice shows.

The edge cases I worry about are in updateCouponVisibility. It treats an empty formatted string, or exactly "0", as "no coupon" and keeps rlQuan visible. Before, the check used formatAmount while the label used formatPrice. If the unified format renders a zero coupon as something like "0.00" instead of "0", the comparison fails quietly. The coupon panel would then show with a zero amount. So I have to confirm how format handles zero and whole numbers before relying on the string match. The "万件" branch should give the same output as long as df carries the pattern that priceFormat had, which I'll check in the base class.

A test should pin down that a zero coupon and an empty coupon both leave rlQuan visible and constraintQuanOuter gone, with the method returning false. A non-zero coupon should flip that. The origin-price text should keep its tmall or taobao remark prefix followed by the yen sign. Sales in the else branch should render through df with the "月销…万件" wording. Finally, the order gate should send message 1 when hasTbUid() is true, and open BindTbDialogActivity when it is false.